The test fixture that seeds a downloaded track row always points the track at the stub server's file for that flag id. Tests that need to follow a download from some other source, such as a local server that holds the reply partway, have no way to seed the row or to find its saved or partial file.

Right now `Saved.track` writes a row whose last-modified column, which stands for the track's file address, is always `MEDIA + flagId + ".wav"`. `Saved.file` builds the expected path from a hash of that same string with the flag id appended, ending in ".data" when done or ".temp" when partial. Both hard-code the address, so a test that wants the download to come from a server it controls, like the new `HeldServer` on 127.0.0.1, can't seed the row or locate the file. I give each method an overload that takes the url explicitly. The existing signatures delegate with the old default, so current callers behave exactly as before and the hash input stays the same.

Keeping the overloads rather than changing every caller keeps the churn small. The one thing to get right is that `file(url, ...)` hashes `url + flagId` in the same way the app names its files, and a test should check that a download from the held url leaves a ".temp" and then a ".data" file at exactly the path this helper returns.